In the event feed, if I join an event, refresh, and then cancel my sign-up, the event shows as cancelled. But when I pull up to load more, that event goes back to showing "已报名". Loading more should keep the cancellation.

The load-more callback in EventChangeFragment parses an EventChangeListRModel. It deliberately keeps hostMap, attendMap and photoMap so each page adds to the existing groups. It clears only the per-page lists attendList, hostList and eventPhoto. The sign-ups that setMine merges, held in myList and myMap, are never cleared. So a sign-up recorded on an earlier load is probably still in myMap after I cancel from the feed. When setMine runs again for the new page, it marks that row as joined again. The simplest fix is to clear myList and myMap together with the other per-page state. The current page's data then rebuilds them from scratch.

I should check that setMine really rebuilds them fully from what the page returns. If it does, clearing costs nothing. The update to the comment about which lists are cleared also needs to mention them. The test should cover this: join row 5, refresh, cancel, pull up until the adapter holds 10 rows, then assert that row 5 no longer contains "已报名".